When the media store will not accept a new picture, saving in the text editor or in the image editor should fail gracefully. The user should get a "Saved Failed" message and keep their work, instead of the app crashing on a null result. Tests need a way to reproduce a storage that refuses new images.

Both editors' getImageUri pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so a refused write ends in Uri.parse(null). In the text editor, onDone should then toast "Saved Failed" and stay open so the text can be tried again. EditImageAct's save path should return from its catch block rather than go on to start SaveShow with a file that was never written. To cover this in Robolectric I need to make the insert fail for real, not mock around it.

I'll add a static helper to the Flow test utility. It renames the external-storage Pictures directory aside and puts a plain file at that path, so nothing can be written beneath it. That is probably enough to make insertImage fail under Robolectric, and it keeps the test tied to the real storage path rather than a stub. The helper does not check renameTo's return value, so a missing directory is tolerated. It throws IOException if the file cannot be created. Tests should check that the text editor does not finish and that the latest toast reads "Saved Failed". They should also check that EditImageAct still opens under refusal without finishing, with its xyz field null.